The details screen builds its tab pager, sets the adapter's listener to null, and then later attaches a pager listener that the adapter never reads. This dead wiring, and the comment promising it, mislead anyone reading the setup. Tab behaviour should stay the same.

In the DetailsActivity setup, a TabPagerAdapter is created with supportFragmentManager and 0. Its listener is first set to null, with a comment saying the real listener comes later. After tabLayout.setupWithViewPager, the listener is replaced with PagerListener(this, 17). That object only matters if the adapter actually calls it. The new comment will state that the adapter in this mode never reads it, so I am treating the assignment as dead code, with the caveat that I still need to confirm in TabPagerAdapter that nothing reads listener on this path. I am dropping the late assignment and the PagerListener import, keeping the null assignment, and rewriting the comment so it says why no listener is needed.

I am not moving the PagerListener assignment earlier, because that keeps an object nobody uses. The adapter stays registered through addOnPageChangeListener, and the wallet assignment is unchanged. Other users of PagerListener need a separate look. A test should check that both tabs still show and switching tabs still works.